The refund image-upload combiner refers to its function interface and logger through unclear short names like g.c.i_2 and h.a.a_2.b that say nothing about what they are. It should use the real RxJava and Timber names, so the upload-id merge is readable and matches the callers being moved to those names.

Today ExpressRefundUploadIdsFunc is a stateless singleton. It implements g.c.i_2, and getInstance is declared to return that type. Its call method walks the argument array and collects each UploadResult's result().id() into a list. That lookup is probably guarded by a type check. It then logs the list through h.a.a_2.b with the format "### upload image ids=%s". The presenter hands this singleton to the multi-source combine in uploadImages, which is being retyped to rx.Observable.

The combiner receives a variable number of results, so the matching interface is rx.functions.FuncN, both on the class and on getInstance's return type. The debug-level log call maps to timber.log.Timber.d with the same format and arguments. I keep the body as it is, so the order of ids and the handling of non-UploadResult arguments do not change. The presenter's subscription and observable types, and the other function classes, move to the same names alongside this one. A test should check that a list of upload results turns into its ids in order, and that the singleton still works as the combine function.